When user preferences are loaded from or saved to the configuration file, an I/O error partway through can leave the file handle open. On some systems, that later blocks rewriting or deleting the file, and repeated failures leak handles. The preferences file should always be released after each load or save attempt, whether it succeeds or fails.

Today the load path opens a BufferedReader over a FileReader inside a plain try block, after replacing currentInstance with a fresh UserPreferences. The save path does the same with a BufferedWriter over a FileWriter. If readLine or write throws, control jumps to the handler, and probably nothing on that path closes the stream. I'll make the reader and the writer try-with-resources, so they close on every exit. That is simpler than a finally block, which would need a null check and a nested try around close(). The same pattern is going into the error log writer, so the code stays consistent. Any explicit close() left inside the bodies still needs a look. A second close on a buffered stream does no harm, but it becomes redundant.

One edge case shifts on load. The FileReader is now opened before currentInstance is replaced. If opening fails, the previous instance survives instead of being reset to defaults. I think that is acceptable, but the existing catch blocks still need a check that they expect this. A test should show that preferences still save and load back correctly, and that a second save after a failed one can rewrite the file.